Binding helpers in the card holder screen are called as free functions that take the target as the first argument, such as setup(dialog, ...) and setState(viewBinding, state). This reads awkwardly and doesn't match how the other UI and ViewModel code is moving. The calls should read as operations on the dialog or binding, with the same behavior as today.

Today CardHolderFragment wires the dialog and the view binding to viewModel::onEvent through top-level helpers, setup(dialog, handler) and setup(viewBinding, handler). It renders each state from collectLatestLifecycleFlow with setState(viewBinding, state). The same pattern shows up in CodeViewModel, where update(state, value, loading) is called as a free function. The helpers are being reshaped into extension functions on their receivers, so these call sites have to become dialog.setup(...), viewBinding.setup(...) and viewBinding.setState(state). The helper declarations themselves change elsewhere. A plain rename would not work, because the old free-function call shapes would stop compiling.

Behavior should stay the same. Both the dialog and the binding still forward to one handler, and the latest-only collector still drives rendering. The extension functions are probably defined in separate files, so I need to check that each call resolves to the right overload for AlertDialog versus the binding type. A test should confirm that events from both sources still reach onEvent and that the newest state is rendered.